The add-transporter screen's binding class doesn't compile. It names its base interface, its helper for finding child views, and its nullability annotations by partial package paths such as viewbinding.ViewBinding and annotation.NonNull. Those paths don't resolve to the AndroidX view-binding and annotation libraries the app depends on. Other binding classes in the app have the same problem. I want this binding to refer to the real AndroidX types so the module builds, and so the screen inflates and binds exactly as it does now. That includes the same required views, the same lookup order and the same failure when a view is missing.

Today AddTransporterActivityBinding claims to implement viewbinding.ViewBinding. Every field, constructor parameter, getRoot, both inflate overloads and bind carry @annotation.NonNull, and the parent parameter of the three-argument inflate carries @annotation.Nullable. Each child lookup in bind calls viewbinding.ViewBindings.findChildViewById. Those are partial names. They would only resolve if top-level packages called viewbinding and annotation existed, and the library types actually live under androidx.viewbinding and androidx.annotation. So the class probably fails at the first such reference, and everything that depends on it fails with it.

The fix is to point every one of these references at the androidx packages. The interface becomes androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. The lookups go through androidx.viewbinding.ViewBindings.findChildViewById. Nothing about behaviour changes. The fields stay the same, as does the constructor order and the fixed lookup sequence: btn_save, et_name, et_phone, mInclude, rl_name, rl_phone, tv_name, tv_phone. The nested MgIncludeHeaderCommonBinding.bind call on the included header stays where it is, and inflate still inflates with attachToParent false before deciding whether to attach.

Some sibling bindings I'm touching in the same sweep, such as the add-vehicle and additional-charge dialog bindings, used short names like h0_2, i0_2, c_2 and d_2. It's unclear what those names were meant to be. In those files I replace them with proper imports of NonNull, Nullable, ViewBinding and ViewBindings. Here I could do the same and switch to short names. I'll keep the fully qualified form instead, because that is the style this file already uses. That keeps the edit a one-for-one prefix change, with no import block to add and no risk of a short name clashing with something already imported. The modify-information binding uses the same qualified style, so I treat it the same way. Both approaches compile to the same thing.

A few details need checking. getRoot is marked @Override and returns ConstraintLayout. Once the interface resolves to the real ViewBinding, whose getRoot returns View, the covariant return is fine. findChildViewById is generic, so assigning its result straight to Button, NOPasteEditText, RCRelativeLayout, TextView or plain View infers correctly without casts. The Nullable marker on parent must stay Nullable, not become NonNull, because the single-argument inflate passes null. The long parameter lines get longer with the extra prefix. That is purely cosmetic, though I should confirm no line-length lint is enforced as an error.

Beyond this file, every other binding class that uses the same broken partial names or the unclear short names needs the same treatment, or the module still won't build. I also need to check that the androidx viewbinding and annotation artifacts are really on the compile classpath of this module. If they aren't, correct names alone won't help. MgIncludeHeaderCommonBinding is referenced here, so it has to be fixed in the same pass if it suffers from the same problem.

For tests, the first thing to establish is that the module compiles. After that, a test should inflate the layout and check that every public field is non-null and that getRoot returns the ConstraintLayout root. It should bind a view tree with one id removed, such as rl_phone, and check that bind throws an exception naming that id and not a later one. It should also confirm that a missing header child surfaces from MgIncludeHeaderCommonBinding before rl_name is checked, and that inflate with attachToParent true leaves the root attached to the parent.